In the message centre screen, two unrelated values share the name `i`. In `deleteMessage` it is the adapter row to remove after the server confirms the delete. In the item-click handler it is the Intent that opens the message detail screen. This makes the code harder to read. Both should get names that say what they hold, and behaviour should not change.

Right now `deleteMessage(id, i)` sets the refresh spinner and sends the delete request with status "2". In `onNext` it calls `adapter.remove(i)` and shows the empty view once the data list is empty. `onItemButtonClick` already receives `position`, but it builds an Intent called `i`, puts the clicked item in as a Serializable under "data", and starts `MessageDetailActivity`. So `i` means a row index in one function and an Intent in another. The doc comment on `deleteMessage` also has to call the row "i". I plan to rename the parameter to `position`, which matches the listener's own naming, and update the comment and the `adapter.remove` call to match. I'll rename the Intent to `intent`. That is legal in an Activity: the local shadows the Activity's `intent` property only inside that function, and nothing there reads the incoming intent.

These are purely local renames, so callers of `deleteMessage` still pass the argument by position and compile unchanged. It is probably worth checking that no call uses a named argument `i =`. Related screens get the same kind of cleanup, for example `nums` becomes `seconds`, `b` becomes `banner`, and `pageUrl1` becomes `loadUrl`. No new test is needed. Existing behaviour is what to confirm: the deleted row disappears, the empty view appears after the last delete, and tapping an item opens the detail screen with the right MsgBean.